The theme toggle button stops following theme changes once it has been detached from its window and attached again, for example when a list, pager or fragment reuses the view. After re-attachment it no longer reacts to theme-change broadcasts and can show stale styling. It should keep tracking the theme, and pick up any change missed while detached, across any number of detach and attach cycles.

Right now ThemeToggleButton registers mThemeChangedReceiver with LocalBroadcastManager once, in the constructor. onDetachedFromWindow unregisters it and also recycles mTypedArray, with a try/catch that swallows the exception a second detach or a null array would throw. Nothing registers the receiver again on the next attach, so a re-attached button is deaf to App.ACTION_THEME_CHANGED. Its styled attributes are also gone, because the array was recycled on the first detach, so even a manual refresh would read a recycled TypedArray.

I will pair registration with the window lifecycle. The constructor only obtains the attributes and does an initial doRefresh. onAttachedToWindow registers the receiver and calls doRefresh again, which catches any theme change broadcast while the view was off screen. It is guarded by a mTypedArray null check. Detach only unregisters. I stop recycling the array on detach because every later attach needs it. That means typedArrayRecycled is never set to true from here any more, so I still need to check what reads it through isTypedArrayRecycled. Tests should attach, detach and re-attach the button, send a theme-change broadcast, and confirm the button refreshes. They should also confirm that repeated cycles do not throw and that a detached button ignores the broadcast.